JsonParser's lookups fail when a key path breaks partway. A missing key is silently skipped, so the wrong object is returned, and an intermediate value that isn't an object can make later steps crash. Lookups should return null for objects and strings, and -1 for integers, whenever any step of the path is missing.

Today the object walker skips any key it can't find and keeps going. So asking for "none" under a successful reply hands back the root object instead of nothing. For "data", "status", "url", optJSONObject on "status" yields null, and the next has() call would throw. The string and integer walkers have the same weakness. They step down with optJSONObject, and if that returns null before the last key, the next step dereferences null.

I'll make the object walker return null as soon as a key is absent or the current node is null. In the string and integer walkers I'll break out of the loop when optJSONObject returns null, which leaves resultValue at its default. I'm choosing an early stop over wrapping the calls in try/catch, because it keeps the no-result values for these paths as they are now: null for objects and strings, -1 for integers. The tests should pin down a missing first key for the object and string lookups, and a scalar ("status", "msg") sitting where an object is expected for the object and integer lookups.